The iterator's next() and remove() each copy the parent map into a local variable named parent and then use that copy instead of the field. The copy adds a second name for the same map and makes the methods harder to read. The wanted outcome is that both methods read the map straight from the iterator's map field. Iteration and removal behaviour must not change at all.

Today next() and remove() both start by storing this.map in a local, parent. They then use parent for the modCount check, for the entryCount bound, and for the remove(keys()[index]) call. As far as I can tell nothing in either method reassigns the map field, so the alias buys nothing. It only makes a reader wonder whether the field might change partway through. I'll drop the local and read this.map directly. I won't try a broader restructuring, because this is a readability cleanup and the logic should stay exactly as it is.

Evaluation order is the one thing to check. In remove(), this.map.remove(this.map.keys()[index]) evaluates the receiver and then the argument, which matches the old parent-based call. The key is still looked up before the entry goes. The modCount check still runs before the hasNext check, and the bump of entrySetModCount by 32 plus the step back of currentEntryIndex stay put. Tests should pin down the existing behaviour: a ConcurrentModificationException after an outside change, even once iteration has finished; NoSuchElementException at the end; a failure when remove() is called twice without next(); and correct iteration after a removal.